The owner-name property on AccountingVO is misspelled "owen" in its field, getter, setter and Javadoc. That makes the API confusing and hard to search for. It should be spelled "owner" consistently, and every place that reads or writes the owner name should keep working.

AccountingVO stores the job owner in a field named owenName, exposed through getOwenName and setOwenName. The Chinese comments already say "owner name", so the only problem is the typo. Because this is a plain bean, I rename the field, the accessors and the @param tag together, and the class stays internally consistent. I am not adding deprecated aliases with the old names. That would keep the misspelling alive, and the callers are in the project, so I can fix them directly.

Every caller of the old accessors has to move with the rename. Source calls the setter when it parses the owner column, including the fallback to the "account.name.null" property. HsqlSQLMaker calls the getter in two INSERT builders. Reflection, bean-property binding or config that refers to "owenName" by string would not fail at compile time, so I still need to search for that. Only the Java identifiers change. The SQL column names stay as they are. A test should set the owner through the parser, then check that the generated SQL still contains the owner value in the same position.